In the voucher overview, choosing "select all" for a second voucher value should not lose the vouchers already ticked under another value. "Use now" must count and list every ticked voucher across values, so the QR summary shows the right number, total and codes.

Today the overview test ticks two $10 vouchers (GW1000001001 and GW1000001002), sends them as a gift, then presses "use now" and expects "2 vouchers, total $20". It never mixes values. The concern is that select-all on a second value, probably the $5 group holding GW500001003, drops the first value's ticks or leaves them out of the count. The likely cause is that select-all replaces the selection state instead of adding that group's vouchers to it. I would merge the selection per value rather than reset it globally. Clearing it only when the user deliberately deselects still gives predictable behaviour without losing earlier choices.

The edge cases are select-all on a group that already has some ticks, and deselecting one group without touching the others. I will extend the existing test. After the gift step it triggers the select-all menu item (id 5) and presses "use now". It then expects "3 vouchers, total $25" with all three codes in order. Going back must still start the next activity with qrcode_group_code "GWC".